The in-memory inbox cache declares its return types and builds its results with a reactive type called `l_2` from the package `c.a`. That name is unclear and does not match the standard RxJava `Observable` that the rest of the messaging layer is moving to. The cache should speak plain RxJava `Observable` everywhere, so it reads clearly and stays compatible with the data source contract and the callers that are switching over. Every method should still emit exactly what it emits today.

At present `InboxMemCache` imports `c.a.l_2` and uses it both as the return type of every `InboxDataSource` method and as the factory for its results (`l_2.just` and `l_2.empty`). `getConversations` ignores `userId` and `limit`. When `isValid` is set, it emits a single `InboxDTO` built from `listOfConversations`, a `NavContextDTO(NO_HAS_PREV, hasNext)` and `isFresh()`. Otherwise it emits nothing. `getMoreConversations`, `getNewConversations`, `deleteConversation` and `createConversation` always return empty. The problem is only the type name. Sibling classes such as `MessagesMemCache` and `InboxUseCase` are being moved to `io.reactivex.Observable`, `Function` and `ObservableSource`. If this class kept `l_2`, it would no longer line up with the contract it implements or with its callers.

I am not wrapping or adapting between the two types. I swap the import for `io.reactivex.Observable` and rename the return types and factory calls one for one. The semantics of `just` and `empty` are the same, so behaviour is untouched. That includes the choice to hand back a stale list, flagged through `isFresh`, rather than an empty result. The `InboxDataSource` interface and the other implementations probably need the same signature change in the same step, and I still need to check them so everything compiles together.

A test should pin down three things. First, with the cache valid, `getConversations` emits exactly one `InboxDTO` carrying the cached list, `NO_HAS_PREV`, the current `hasNext` and the freshness flag, whatever `userId` or `limit` is passed. Second, when the cache is invalid it completes without emitting. Third, the other four methods complete empty.